The USB HID card terminal hard-codes its configuration keys ("plugin.card.hold-time-millis", "plugin.card.poll-time-millis") and their defaults (3000 and 300 ms) inline. Other parts of the plugin probably need the same keys and defaults. The terminal should read them from one shared definition, so the key names and default values cannot drift apart between places.

Right now the UsbHidCardTerminal constructor asks ConfigurationManager for the hold time and poll time. It passes literal key strings and literal defaults of 3000 and 300. It logs both values and hands them to UsbHidCardReader. If the plugin class, or any documentation of settings, defines or reads these keys separately, a typo or a changed default in one place would silently disagree with the other. I want the terminal to refer to named constants on UsbHidCardPlugin for both the keys and the defaults. The plugin is the natural owner of plugin-wide configuration.

This fits the wider cleanup already under way: the "*" protocol, the HID report offsets and the request codes in the reader are all becoming named constants. I need to confirm that UsbHidCardPlugin defines the four constants with exactly the current strings and values, so behaviour stays the same. A test should check that the terminal still falls back to 3000 ms hold and 300 ms poll when nothing is configured, and that it honours configured overrides under the same key names.